In the organization rank list, the top-player slots of a row can show players from another organization. Rows are recycled. When an organization's top-rank list is missing or has fewer than four entries, the unused slots keep the previous row's players. A player entry with no player data also keeps the old avatar, name and click action. Each row should show only its own top players.

The adapter takes `item.getTopRank()` and loops over the list. For each index below 4 it picks a slot view. A null entry sets the slot's content to GONE, and a non-null entry sets it VISIBLE and fills in the player's head and name. Two cases are not covered. If the list is null, no slot is touched. If the list is shorter than four, the slots past its end are never touched. Either way, a recycled view keeps whatever the previous item put there. A smaller gap exists inside a visible slot: when the entry exists but its player is absent, the code skips the head image, click listener and nickname, so the old ones stay.

I hide all four slot containers (`R.id.ej`, `em`, `ep`, `es`) before the loop. The loop then only makes visible what it fills, which covers the null list and the short list the same way. I could instead add a second pass after the loop to hide unused indices, but resetting first is simpler and avoids the index bookkeeping. I still need to check that those four ids are the slot containers the loop toggles as `view_content`. For the missing-player branch I load the default head `R.drawable.ah7`, clear the click listener and blank the name. A test should bind a row that has four players, then rebind the same view with null, two-entry, and missing-player data, and check that nothing from the first row is left.